The file-writing helpers in this class often leave their output files empty or wrong. Each one opens a FileWriter, appends a value and its numeric suffix, and never closes the writer, so the text may never reach disk. The birth-year writers format the year with "YYYY", which gives the next year in the last days of December. On API 28 and above the process-name writers fetch the name and throw it away, so nothing is written. Every helper should reliably write its value to its target file on all API levels and on every date.

Every writer method here follows the same shape. It checks that a target file already exists, opens a FileWriter on it, appends a value plus a fixed suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so without a close the appended text may never be flushed, and the file can stay truncated and empty. That one omission breaks the dpmm, time, birth-year and process-name writers alike. The same pattern appears in sibling classes such as Authorization161Naming, Conditional50Proto and Alg167Sibling, so the fix belongs there too, applied the same way.

The fix is to call close on the writer right after the append, inside the same try. Close flushes first, and any IOException it raises goes to the catch block that is already there. I keep the existing structure rather than reworking each method. That keeps the change mechanical and easy to compare across the dozens of near-identical methods in this class and the others.

The birth-year writers (writeBirthYearA, B and C) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December it can already return the next year, so the written value is off by one. The calendar year is "yyyy", and I switch all three. I also adjust the comment in writeBirthYearA so it no longer presents the week-year pattern as what the code uses. The arithmetic, the "-01-01" text and the suffix stay as they are.

The process-name writers, writeProcessCmdlineA through F, branch on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and drop the result. The doc comment of writeProcessCmdlineC even states that only releases below API 28 write anything. The guard itself is right, because that static method only exists from API 28. What is missing is the write. I keep the guard and give the API 28+ branch the same behaviour as the older branch. It checks that the matching /sdcard/pid_NNNN.txt file exists, then writes the name plus the same suffix and closes the writer. I could route both branches through one shared write after obtaining the name. But the older branch has its own try block around reading the name from /proc, and keeping the two branches parallel matches how the rest of the file reads. I also update the doc comment that says "only below API 28".

Some behaviour does not change, and I leave it alone. Nothing is written when the target file is absent. The FileWriter still opens in truncating mode, so append only adds to a freshly emptied file. The suffix is still joined to the value with no separator. Close is only reached if append succeeds, so the error path behaves as before.

Tests should check four things. First, right after any of these methods runs against an existing file, reading that file returns the exact value plus its suffix, which proves the flush happens. Second, on an API 28+ device with /sdcard/pid_3875.txt present, writeProcessCmdlineC writes the process name followed by "3875", and likewise for the other five suffixes. Third, with the clock set to December 29–31, writeBirthYearA writes the calendar year minus 2047 followed by "-01-01" and "2047", not the following year's value. Fourth, when the target file does not exist, it is still not created.